Redundant casts are scattered through the codebase, left over from before collections were generics-typed. For example, `(String[])` sits around `toArray(new String[0])` calls in URLDownloader. They clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In URLDownloader, `responseHeaders` is declared as `Map<String, List<String>>`, so `keySet().toArray(new String[0])` already returns `String[]`. The `(String[])` cast on it does nothing. The same applies in the `download` overload that takes `ArrayList<String>` header names and values and converts them with `toArray(new String[0])` before delegating. All three casts are leftovers from pre-generics code. They are harmless at runtime but noisy and flagged as redundant.

I am dropping each cast rather than suppressing the warnings, because the types are already exact. Removing them cannot change overload resolution: `download` still receives `String[]` arguments. There is no behavioural edge case, since the casts never converted anything. The same cleanup covers other classes wherever a typed collection, `get`, or `toString` result is cast to its own type. I leave casts alone wherever the source is a raw `Iterator` and the cast is still needed. A clean compile with no redundant-cast warnings, plus the existing download tests passing unchanged, is enough verification.